The announce detail screen has fallen out of step with the code around it. The surrounding screens and helpers now use the standard Kotlin, Coil and Koin types, but this fragment still calls things that no longer match: an edit-navigation directions class in an old package, `ImageLoader.Builder`, view-model calls such as `sendReservationState`, `sendTextComment` and `retrieveAnnounceInfos`, and the comment adapter's `commentClick` callback. Reserving, editing, replying to a mention, sending a comment and reloading on resume should all keep working as they do now, against the current APIs.

Right now the fragment builds its authenticated image loader with `ImageLoader.Builder(requireContext())`, turns crossfade and hardware bitmaps off, and attaches an OkHttp client that carries the `AuthInterceptor`. The reserve button disables the actions and calls `viewModel.sendReservationState(announce)`. The edit button navigates through `AnnounceFragmentDirections.actionAnnounceFragmentToPublishAnnounceFragment(announce = announce)`, imported from a `app.main.core.ui.kolibri.announce` package. The comment adapter gets a `commentClick` lambda that posts the owner's ldap to `replyTo`, opens the keyboard and focuses the input. Its list is set to `announce.comments.reversed()`. The IME action calls `viewModel.sendTextComment(announce, it.ldap)`, and `onResume` calls `viewModel.retrieveAnnounceInfos(offerId)`.

These calls no longer line up with what the neighbouring code exposes. The collaborators it needs now sit in `app.announce.ui`: `ActionDetailToEdit`, `ReplyHintAction`, `CommentEditorActionListener`, and the view-model extensions `reserveAnnounce`, `retrieveAnnounce` and `getArchivingReasons`. The image loader is built through `ImageLoaderBuilder`, which matches how `AnnouncesFragment` and `ImageCarouselAdapter` now use `coil.ImageLoader`. I'd rather point the fragment at these than put back the old view-model methods or an old directions class. Bringing back the old names would leave two ways to do the same thing, and the screen would go on drifting from its neighbours.

The reply path needs the most care. `ReplyHintAction` is a `Function2<String, String, Unit>`. Given a sender name and a room id, it stores the room id on the fragment, makes `vWrapperReply` visible and sets the `vInputComment` hint from `zalnebex_announce_hint_reply_to`, formatted with the sender name. Both arguments must be non-null, or it does not return normally. So I wire the adapter's `onMentionClick`, which receives a sender name and a room id, into that action, and keep the existing `replyTo` post, keyboard and focus behaviour after it. The `replyTo` observer reacts only to "reserved" and "available", so posting the ldap still shows no dialog. I still need to check that the adapter never hands this callback a null name or room id. It also matters that `ReplyHintAction` now looks up views through `requireView().findViewById`, so it must only run while the view exists. A click from a bound adapter should meet that.

Sending a comment moves to `CommentEditorActionListener(this, announce).onEditorAction(null, EditorInfo.IME_ACTION_DONE, event)`. Passing a null `TextView` is only correct if that listener reads the text from the fragment and not from its view argument. I need to confirm that before relying on it, along with whether the listener uses the session user itself, now that the ldap is no longer passed. The `sessionStore.user?.let` guard and the `disableActions` call stay in front, so nothing is sent without a user, and the buttons stay disabled until the next announce emission.

There are smaller adjustments too. The adapter's `comments` property probably expects a mutable list now, so the reversed list gets `toMutableList()`. Display order stays newest-first relative to how the comments arrive. Imports for the removed directions class and the new helpers have to be updated, and `EditorInfo` must be in scope. The archive flow probably relies on `getArchivingReasons`, so I'll check that it still resolves.

A test should pin down the following. Reserving calls the reservation path with the current announce. Edit navigates with that announce as its argument. `onResume` reloads using `offerId`. A mention click shows the reply bar with the formatted hint and stores the room id. Comments are shown in reverse order of arrival. Confirming a comment with a logged-in user sends it, and with no user does nothing. The image loader still has crossfade and hardware bitmaps off.